The splash fragment still reports its startup timing points through the older scene-based reporter calls on the feed-total and warm-feed scenes. Startup timing elsewhere is moving to a metric-based API. These splash markers should report into that same system, so that splash milestones sit alongside the other startup durations in one consistent timeline.

In onViewCreated, NewDesignSplashFragment calls SceneReporter.getFeedTotalScene() and getWarmFeedScene(), each null-safe, and records a span for three names: splash_video_fragment_onViewCreated, splash_video_create_holder_duration and splash_video_play_start. The reporter now exposes metric accessors for the same purpose, getFeedTotalMetric() and getWarmDurationMetric(), and these take mark() rather than span(). I plan a one-for-one swap: feed-total goes to the feed-total metric, warm-feed goes to the warm-duration metric, and the string names and the ?. null handling stay as they are, so nothing downstream that keys on those names needs renaming.

Marking all three points in a row inside onViewCreated looks odd, but that already happens today, and I'm not changing when they fire. Other call sites of the old scene getters probably need the same migration, and the experiment imports in a related file move to per-experiment objects. A test should check that each of the three names is marked once on both metrics when the view is created, and that nothing fails when a metric is null.